The small mapping functions in this code, SetContractIdFunc among them, are written against an unclear interface, f.d.p, with a method named a. They should implement RxJava's standard one-argument function type instead, so they work with the Rx pipelines they feed into and read clearly.

SetContractIdFunc takes the server reply, casts it to a JsonObject and copies the assigned id into the saved UserContractEntity. A missing or non-numeric "id", or a null reply, throws inside the try, and the exception is logged. Today the class implements f.d.p through a method a, and its static create factory returns f.d.p. That interface name is unclear. The same shape turns up in the other small mappers: the empty-list functions, ArrayListWrapFunc, the community result mappers, StringBoundFunc1/2 and BooleanResultMapper.

I'll switch the class to rx.functions.Func1. I'll rename a to call and make create return Func1. The body stays as it is. I won't use a wrapper or adapter, because that would leave the odd type in place. Any caller that still holds an f.d.p or calls a(...) has to move too, so those need a look. A test should check that call copies the id into the contract, and that a reply without an id is logged and does not throw.